The cloud sync subtitle view can crash when the clickable part of a status tip cannot be found in the text that is displayed. A negative index reaches the string replace or the span call. The subtitle should show plainly in that case, with no crash and no clickable span.

In CloudSyncSubTitleView, when the subtitle is too wide, the code cuts the text between measureStartIndex and clickStringIndex and puts "..." in the gap. Later it uses lastIndexOf to find clickString in displayClickSpanString and attaches a SyncStatusClickableSpan from startIndex to endIndex. Neither step checks that the index is valid. If clickStringIndex is -1, the cut condition still passes whenever measureStartIndex is negative too, and replaceRange is then called with bad bounds. If lastIndexOf returns -1, setSpan gets a negative start and throws. That can probably happen when the click text is missing from the tip or when truncation has destroyed it.

I am adding guards at the two places that use the indices rather than changing how the text is measured. This leaves the normal path exactly as it is. When the index is missing, the text is still set and movementMethod is still assigned, so only the span is skipped. Tests should cover three cases: a tip whose clickString is absent, a tip where truncation removes the match, and a tip with a normal match, checking that the span still lands on the last occurrence.